The map and pathfinding code is cluttered with noise: temporaries that are assigned and returned on the next line, casts that convert a value to the type it already has, and one long cast-wrapped expression for the pathfinding start tile that is hard to read next to the comment explaining it. The same habits show up in the game-state code around toasts, sound volume, shop prices and the low-health check. I want this tidied so the intent is obvious at a glance. Tile lookup, walkability, pathfinding start and end tiles, volumes and prices must all behave exactly as they do now.

In MapData, tileAt (both overloads) reads the character into a local `tile` and returns it, tileIndex builds `index` only to return it, and the float overload of walkable builds `index` only to pass it to walkable(int). Each of these can return or pass the expression directly. The bounds checks that return '?' for an out-of-range index stay as they are, so out-of-range behaviour does not change. In the neighbour loop, `exitIndex` casts the sum of `currentNode.index` and an offset to int. That sum should already be an int, so I can drop the cast.

The start index is the one spot that needs care. It currently casts yStart, xStart and the tile sizes to float, rounds, and casts the result to int. The comment depends on real rounding: x = 63 with 42-pixel tiles gives start column 2, while the truncating end index gives column 1. I want to write it as Math.round(yStart / TILEHEIGHT) and assign it straight to an int. That only keeps the rounding if the division is still floating-point. The end index casts yEnd to int, so the coordinates are probably floats, and in that case float divided by the tile size still divides in float, and Math.round(float) returns an int. I need to confirm the types of xStart and yStart before I drop the casts. If either were an int, the division would truncate and quietly break the rounding. If the tile sizes were doubles, Math.round would return long and the assignment would not compile.

The other cleanups follow the same rule. "" replaces new String(), which is fine because the empty-string check depends on length, not on identity. Implicit widening replaces the explicit float casts in playSound, and the float cast in the alpha calculation is dropped. The low-health check returns the comparison directly instead of going through a ternary. The int casts on the price arithmetic go away. A useful test would pin the pathfinding start tile for x = 63 to column 2 and the end tile to column 1, and check that tileAt returns '?' for an out-of-range index.